Comments across the binding classes talk about methods called d() and e() and about markAllDirty. None of these names exist in the code. The methods actually present are executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot match the comments to the code, so the comments should use the real method names.

In FrameBinding, the class Javadoc says d() only clears pending bits and that e() then reports false. The comment in invalidateAll() says a non-zero dirtyFlags keeps e() true until d() clears it. The behaviour these comments describe is right. invalidateAll() sets dirtyFlags to 2L and calls requestRebind(). Only the names are wrong, because d() and e() stand for executeBindings() and hasPendingBindings(). The same stale names show up in the other binding classes, and markAllDirty is used there in place of invalidateAll().

I will change only the names and keep each explanation word for word. Rewording the explanations is a separate change, and they are accurate already. No code changes, so nothing new needs a test. I still want to check each comment against its class's executeBindings() masks after renaming. I also plan to search the rest of the project for leftover d(), e() or markAllDirty in comments, since files beyond these probably have them too.